The drag-and-drop task code is hard to read because its names say the wrong thing. In the move-element task's constructor, the argument called "rotation" ends up in the transform's scale slot and the one called "scale" ends up in its rotation slot. The string called `currentObject` is really a texture path. The touch callbacks label their coordinates `screenX`/`screenY`, but the values are world units. Anyone building or changing a task can easily pass values in the wrong order. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now the `MoveElementTask` constructor takes `positionOfFirst, rotationOfFirst, scaleOfFirst` and then builds `new TransformComponent(x, y, z, rotationOfFirst, scaleOfFirst)`. It does the same for the second object. I believe `TransformComponent` takes scale as its fourth argument and rotation as its fifth, but I should check that before I rely on it. If that holds, the names are simply swapped relative to where the values go. The string `currentObject` is only used as an asset key in `assetManager.get(..., Texture.class)`, so it is a texture path. The overridden `onTouchDown`, `onTouchDragged` and `onTouchUp` name their first two parameters `screenX`/`screenY`. But the drag handler writes them straight into `transformComponent.position`, and that only makes sense if they are already world coordinates. My understanding is that the input system unprojects them through the camera first.

I want a pure rename, with no change in behaviour. In the signature I swap the names, so the fourth float becomes `scaleOfFirst` and the fifth `rotationOfFirst`, and likewise for the second object. The order of values passed to `TransformComponent` stays the same. I could reorder the constructor's parameters to match some other convention, but that would silently change what every positional caller means. A rename keeps the call sites correct exactly as they are. `currentObject` becomes `texturePath`, and the touch parameters become `x, y, pointer, button`. I only need `@Override` to keep matching by type, but I'll also fix `Script`'s own parameter names, which wrongly call `pointer` and `button` `screenX`/`screenY`. Then the base class and the overrides read alike.

The same confusion shows up in `MixElementTask`, `ItemContainer` and a few unrelated spots, such as `secondStart` in `EndStepPopUp`, `totalStepCount` in `Recipe`, and generic locals in `GameContext` and `LoadScreen`. I'll clean those up at the same time. I also need to check the call sites that construct these tasks, probably in the recipe or step setup code. If someone filled in literals based on the old, misleading names, their values may already be crossed. I would flag that rather than quietly "fix" it here.

Since nothing should behave differently, a test should build a `MoveElementTask` with distinct values in each float slot. It should then check that the start and target `TransformComponent`s get the fourth argument as scale and the fifth as rotation. It should also check that a drag copies the incoming x and y unchanged into the position.